The row presenter base class for view-binding rows still uses terse hooks: single-letter overrides for binding, attach and detach, an unclear `b_2` holder type, a bare `c` field, and an `l()` select-effect check. The row presenter API it builds on, and the code around it, are moving to descriptive names. This class should follow, so it keeps overriding the right hooks and reads clearly. Java click listeners should reach its view holder and binding under the presenter's real class name. Behaviour must not change: same binding, posted runnable, attach and detach callbacks, and no default select effect.

Today `BindingRowPresenter` clears `c` in its initializer and builds a `BindingViewHolder` from the binding returned by `getBinding`. It overrides `m` to bind a row: it calls super, casts the holder, calls `bindRow`, and posts a `RowPostRunnable(3, root, viewHolder)` on the binding root. It overrides `n` and `o` to forward attach and detach to `onHolderAttached` and `onHolderDetached`, and returns false from `l()`. The KDoc names those letters too, so the class says almost nothing about its role in the row lifecycle.

The row presenter it extends, and the Presenter-based card classes nearby, are moving to descriptive hook names such as `createViewHolder` and `bindItem`. If this class keeps the old letters, its overrides probably stop matching the base, or only match by accident. So I am renaming each override to its meaning: `onBindRowViewHolder`, `onRowViewAttachedToWindow`, `onRowViewDetachedFromWindow`, and `isUsingDefaultSelectEffect`. `c` becomes `headerPresenter`, and `b_2` becomes the base `ViewHolder`. I also need to check that each new name matches what the base class declares, since a typo would fail as a missing override rather than silently.

Renaming in step with the base class is better than adding adapter methods that map new names onto old letters. Adapters would keep two vocabularies alive and leave the doc comments pointing at meaningless names. The doc comments on the attach and detach hooks move to the new names. The class header comment should explain the unchecked casts in terms of binding, attach and detach.

Because `BindingViewHolder` is an inner class of a generic presenter, I spell the casts as `BindingRowPresenter<T, V>.BindingViewHolder` so the type is stated fully. `binding` gets `@JvmField` so the Java listeners can read it as a field instead of through a getter. `ItemClickListener` and `HolderClickListener` currently cast to `BindingPresenter.BindingViewHolder`. They need to cast to `BindingRowPresenter.BindingViewHolder`, and I should look for other Java or Kotlin callers that still use the old name or call `m`, `n`, `o` or `l`. Behaviour must stay exactly as it is. The attach and detach overrides still take a nullable holder, pass it to super, and then cast it. Binding still posts the runnable instead of running it inline, and the select effect stays off.

A test should pin the lifecycle wiring. Binding an item through the presenter should call `bindRow` with the cast item and post work on the root view. Attach and detach should reach `onHolderAttached` and `onHolderDetached` with the same holder `createRowViewHolder` produced. `isUsingDefaultSelectEffect` should return false, and `headerPresenter` should be null after construction. A click-listener test should confirm that a holder from this presenter passes the Java casts.